The cart and order-list view holders still cast every `findViewById` result explicitly, for example `(CheckBox) itemView.findViewById(...)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They clutter the code and trigger lint/IDE warnings. I want the holders to look up their views without the redundant casts, so the code reads cleanly and the warnings go away. Behaviour must not change.

In the child adapter's `MyHolder` constructor, each field is assigned from `itemView.findViewById` wrapped in an explicit cast. The fields are `layout` as a RelativeLayout, `checkBox`, `pic`, `tv_title`, `sub_title`, `tv_price`, `tv_number`, `btn_plus` and `btn_minus`. `findViewById` is generic in current SDKs (`<T extends View> T`), so the target type is inferred from the field's declared type and the cast adds nothing. Dropping it gives identical bytecode semantics. The checked cast simply moves to the assignment, so a wrong view type still fails at runtime with a ClassCastException, just as before.

I'm not reaching for view binding or a ButterKnife-style library. That would touch layouts and build config, while the aim here is only to remove warnings. The same pattern needs cleaning in the parent adapter's holder and in `OrderListHolder2`, where a local `ImageView img` is assigned from an inflated view. Everything else stays as is, including the per-row `LinearLayoutManager` and the null-root inflation. One thing needs a look: the compile SDK should be at least 26, where the generic signature exists. Nothing new needs testing. A build without cast warnings and the existing cart screens still binding correctly is enough.